If config.yml cannot be parsed at startup, the plugin still treats it as loaded, fills in defaults and saves, overwriting the user's broken file. Separately, money drops cannot be picked up normally when no economy is present. The unreadable config should stay untouched, and drops should behave as ordinary items without an economy.

Right now loadConfigs swallows any load exception and only logs its message, so the caller cannot tell whether it failed. The existing-file branch goes on to check for missing top-level keys such as send-messages, sets them on an empty config and writes it back, replacing the user's file. I want loadConfigs to return whether the load worked, and the caller to return early when it did not. Throwing would break the "only logged, never rethrown" contract. In the test I write "a: [\n" to config.yml, restart, and check that the bytes are unchanged.

For pickups, onPickup cancels the event whenever getMoneyAmount finds an amount, even when Main.economy is null, so no money is paid and the item never arrives. Checking that economy is non-null before cancelling lets the pickup go through. The test sets Main.economy to null and expects "steve picked up #4".